Debug messages across the browser go through an obscure logging call, o.a.a.a, whose purpose and output are unclear. One example is the brightness limit warning in the brightness seek listener. All these messages should go through the project's standard Timber debug logging so they can be found and controlled in one place.

In BrightnessSeekListener, when the seek value falls below 0.2f, the code logs "You have reached the limit" through o.a.a.a. It then clamps the alpha only when the "Dark Theme" preference is on; the stored value is clamped either way. The logger's name says nothing about what it does, so nobody can tell where the message goes or how to silence it. The same call appears in many other classes, such as the error consumer, the download callbacks and the consent listener. The cleanest fix is to switch every call site to Timber.d, which takes the same format-string-plus-arguments shape. I am not wrapping Log.d or adding a helper of my own.

Here I only import timber.log.Timber and swap the single call. The message text and the clamping logic stay exactly as they are. The other files with the old calls need the same treatment. I still need to check that a Timber tree is planted at startup, or nothing will print. A test should check that progress under the limit still produces alpha 0.2 when Dark Theme is on, and that the message is emitted at debug level.